Three problems in the nested web view plugin. Going back or forward when no suitable history entry exists still moves the web view. evaluateJavascript fails on whole numbers too large for an int, such as 10000000000 or 1e+21; it should return them as numbers. On plugin destroy, the nested views stay attached to the root layout instead of being removed.

The back and forward handlers walk the history to compute `steps`, then always call `webView.goBackOrForward(steps)`. If the walk runs off either end, `index` ends up below 0 or at `history.getSize()`, and we still navigate. I'll guard the call on `index` staying in range and still call success, so the caller gets a no-op rather than a jump. In the NUMBER case the code relies on `message.contains(".")`. Without a dot it uses `Integer.parseInt`, which throws for "10000000000" and for exponent forms like "1e+21". Reading the value with `jsonReader.nextDouble()` and checking `number != (int) number` sends out-of-range or fractional values to the float path. Genuine ints come from the cast.

The test should pin "10000000000" to n1.0E10 and "1e+21" to n1.0E21, and keep 42 and 1.5 as they are now. In `onDestroy` I remove `getView()` from `rootLayout`. The nested view probably sits inside its own container FrameLayout, so that removal misses. Removing `getContainer()` should fix it, and I still need to confirm that getter exists. Lifecycle calls to the view's own plugins now go through `handleDestroy` and the plugin manager.